The guest-login request block is still typed against the unclear `d2.b_2` request class and calls its terse `m`/`l` methods. The login and share request blocks around it are moving to the net library's `BodyRequest`. This one should move too, so that guest login builds its form the same way as the others.

`GuestLoginRequestBlock` is a singleton function object over `d2.b_2`. It adds three form fields: `password` from `UserConfig.getDeviceId()`, `grant_type` set to "password", and `loginType` set to 6. It uses `m` for the two strings and `l` for the integer. What those methods do is unclear from their names. The sibling blocks for SMS, email, phone and skip-reset login are switching to `com.drake.net.request.BodyRequest` and its `param`. If this block keeps the old type, it no longer fits the block parameter those request calls now expect.

I will change the function type and the `invoke` parameter to `BodyRequest` and use `param` for all three fields. The keys and values must stay identical, including the device id as the password. Callers that pass this object as a post block probably need a look to confirm they now hand it a `BodyRequest`. A test should check that exactly those three keys and values end up in the form body.